The gallery picture insert action still uses the old slide drawing API: it gets the blip store through `getDrawingGroup()` and sets the picture index with `setBlipIndex`. Those calls no longer match the API the other insert actions now use, so this file needs bringing in line to build and behave consistently.

Right now `GalleryPickAction` makes a picture shape, gets the `BlipStore` from `slide.getDrawingGroup()`, adds the `TFPicture`, and then records the returned index with `blipFormat.setBlipIndex(index)` before adding the shape to the slide's shape list. The drawing API accessors are being renamed across the insert actions. `ImagePickAction` and `InsertPictureAction` now go through `getDrawingGroupContainer().getBlipStore()`, and `InsertVideoAction2` already writes the blip index with `setInt1`. The gallery path has to do the same, or it stops compiling once the old names are gone.

This is a pure rename, so no behaviour should change. The store is the same container's blip store and the index is stored in the same field under its new setter name. The shape creation, rect lookup and shape-list insertion stay as they are. A test should insert a gallery picture and check that the new shape's blip format points to the picture just added to the slide's blip store. Other callers of the old names probably still need a look.